The saying-card screen does not build, because its calls that request the trailing interim card pass their flag under an argument name the model method no longer accepts. Nearby screens (ask-type dialog, Tangshi lists) have the same kind of mismatch. I want these call sites to compile again without changing when the interim card is requested or hidden.

In the result observer, `configImageModel.INTERIM0001` is called in three places with a named `isLookAgain` argument. The first call passes `true`. The other two, guarded by `mViewModel.mTag != 21`, pass `resultState.listData.size < mViewModel.pageSize`. The comment above them already talks about a `hide` flag that is true when fewer than pageSize items came back. So the method's parameter is probably named `hide` now, and the old label no longer resolves. The fix is to rename the named argument at each call and keep every value and branch condition as it is. I prefer this to passing the flag by position. The name shows at the call site what the boolean means, which matters when the same call is made with different conditions.

The other failing call sites need the same kind of fix. The dialog should assign `askTypeList` directly. The Tangshi models should pass `isEmpty` instead of `isFinish` and give `ArrayList<ChoiceItemBean>()` an explicit type. A test should check that a short page (fewer than pageSize items) still hides the card and a full page does not. It should also check that tag 21 skips the request after a normal page.